In OrderTimeUtils, isTimeInFuture parses the active order's time through Joda-Time calls with cryptic names such as a_2.b, d and k. That makes the check hard to read and maintain. It should use Joda-Time's normal public API and keep its current behaviour.

Right now isTimeInFuture builds a formatter for the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and parses activeOrder.getTime() with it. It compares the current system time against the parsed instant's milliseconds and returns true only when the current time is strictly earlier. Any exception goes to NewRelic.recordHandledException and the order counts as not active. The Joda calls, such as org.joda.time.format.a_2.b, .d and .k(), have unclear names. Nobody reading the code can tell which formatter or accessor they refer to.

I'll switch to DateTimeFormat.forPattern(...).parseDateTime(...), hold the result as BaseDateTime, and compare against toInstant().getMillis(). I'll import those types instead of spelling out fully qualified names. The other files get the same kind of cleanup, using real RxJava, Retrofit and ViewBinding names. The pattern string, the strict less-than comparison and the catch-all handling stay as they are. A test should pin down that a future timestamp returns true, a past one returns false, and a malformed string returns false without throwing.